The test soundsAndPaintingHaveTheirAssets reads the sounds.json asset again for every registered sound event. That repeats the same I/O and makes the test slower as more sounds are added. The check should read the file once and keep the same assertions.

Right now the loop over ForgeRegistries.SOUND_EVENTS.getKeys() calls asset("sounds.json") inside assertTrue on every pass. So the same file is loaded and turned into a string once per sound id, then searched for the entry built from the id's path (m_135815_, whose name is unclear) and the full id. The content never changes between passes, so this is only repeated work. Each pass still calls asset for the sound's .ogg file, and that has to stay per id because each id has its own file.

I'll read sounds.json once into a local before the loop and run contains against that string. I'm not parsing the JSON. The test checks exact text formatting on purpose, and parsing would change what is being pinned down. The test keeps asserting that every registered sound has its exact sounds.json entry and an existing .ogg asset. The painting check that follows is unchanged.